The doc comments in IntlScreensTest start with short codes such as H6, G1, G4, G5, G6, H1 to H5 and K5, and one inline comment ends with "(A2)". These codes explain nothing to someone reading the tests, and one comment says only "H6's page" instead of naming the screen. I want every comment in this class to say in plain words which screen or behaviour its test covers, with the codes gone, so each test can be read on its own. The tests themselves must behave exactly as they do now.

Right now many Javadoc comments in IntlScreensTest open with a label and a colon, like "H6:", "G1:", "G4, G5:" or "H2, H4, H5:", before the sentence that describes the test. One opens with "G4 after the close:". The inline comment next to closeGuide() in the US technical analysis test ends with "(A2)". These codes probably point to a list of features kept somewhere else. What they mean is unclear from the test class, and the sentence after each one already says what the test checks, so for a reader the label adds nothing.

Removing the labels is mostly mechanical: delete the prefix and start the rest of the sentence with a capital letter. So "H1: international finance lists…" becomes "International finance lists…", "G1: the option chain shows…" becomes "The option chain shows…", and "K5: with the paid services off…" becomes "With the paid services off…". The "G4 after the close:" comment becomes "After the close:", which keeps the timing detail the test depends on. In the inline comment I drop only "(A2)" and keep the note that the first visit shows the feature's guide, because that note explains why closeGuide() is called.

One comment needs more than a trim. The test aiPageClosedBeforeItsSyncShowsNoTimeoutLater is described as "H6's page closed while it waits…". That phrase depends on the code to name the screen, so without it the comment would not say which page is meant. The comment just above it, on the H6 test, calls that screen "the AI richest-man page", so I use the same name: "The AI richest-man page closed while it waits for the AI service…". The comment then stands alone and matches its neighbour.

I considered keeping the codes and adding a legend at the top of the class that explains them. That would tie the class to a numbering scheme the reader must look up, and the legend could drift away from the tests. The existing sentences already name screens and behaviours ("the warrant zone", "the US market's S&P500 AI picks", "the HK market's built-in 港股自選一"), so prose is enough and is what the comments are already written in. I also considered renaming test methods, but the method names are already descriptive and do not contain the codes, so I leave them alone.

Edge cases are small. Some comments list several codes ("G4, G5:", "G4, G6:", "H2, H4, H5:"), and they lose the whole list, not just the first code. I leave the rest of each sentence as it is, including numbers such as the 30 s timeout, 272 days, 0.75年, the 390 trades for New York, the strike 23000 and the prices, because those describe what the tests check and are not labels. Before finishing I search the class for any other label of the letter-and-digit form, in Javadoc or inline comments, so none are left. Whether other test classes use the same codes still needs a look, but this task is limited to this class.

Nothing outside comments changes: no assertion, wait, tap or data setup is touched. To check this, compiling the module and running IntlScreensTest should give the same results as before. No new test is needed because there is no new behaviour. A quick read of the changed Javadoc, or a clean Javadoc build, confirms the comments are still well formed.